The dialog layer of the navigation host should render dialogs the same way as the rest of its composables, with the composer and change flags passed explicitly. Java code also needs static entry points to render a dialog entry and to close a resource while keeping any failure as a suppressed exception. Stacked dialogs and dismiss behaviour must stay unchanged.

Right now renderDialogs loops over the visible entries and, for each one, calls the Compose Dialog composable with named arguments. Its onDismissRequest is a remembered DismissAction of kind 27, keyed on state and entry. Its properties come from the destination's dialogProperties. Its content is the h0.j.d-wrapped DialogEntryContent. That is the only call here that relies on the implicit composer. Everything around it, such as Z.b_2.remember, takes composer directly. I want it to call f2_2.a positionally instead, the dialog helper with an unclear name. I expect it to take the dismiss callback, properties and content, then the composer and changed flags, and I pass 0 for the flags. The Dialog import then has no use. I keep one dialog per visible entry so stacked dialog entries still each render.

For Java callers I am adding @JvmStatic functions to the object. Content casts the DialogEntry's entry to NavState and the composer to Z.Composer before calling renderDialogs. A wrong type there fails at the cast, so the callers need checking. closeWithSuppressed and closeFinally both simply call useWithSuppressed, so they behave the same way.

A test should render two stacked dialog entries and check that both show. It should check that dismissing one makes DismissAction call state.dismiss on that entry only, and that leaving the composition adds the entry to dialogsToDispose just once. For the close helpers, it should check that a cause gets the close failure added as suppressed.